The interstitial and app-open ad frequency cap counts how many ads have been shown in the current time window. That count lives in a ScreenUtils field named lastLoadTime. The name suggests a timestamp, but the value is an integer counter that is compared against adShowCount and reset to zero when a new window starts. Anyone changing the throttling can easily mistake it for a time and compare it with elapsedRealtime. The counter should have a name that says what it holds, everywhere it is used, and the cap should behave exactly as it does today.

In VintageActivity, the back-press path decides whether to show an interstitial in two steps. First it checks whether adIntervalMillis has elapsed since ScreenUtils.lastShowTime. If it has, it zeroes ScreenUtils.lastLoadTime, stamps lastShowTime and shows the ad. If not, it shows the ad only while lastLoadTime is below adShowCount, and otherwise it reloads an interstitial and finishes. Each onAdDismissedFullScreenContent callback increments lastLoadTime. The progress dialog appears only when the same condition could allow a show. So lastLoadTime is used throughout as a per-window count and never as a time, and the comments already describe it as the number of ads counted in the current window.

The problem is only the name. A field called lastLoadTime sits next to lastShowTime and adIntervalMillis, which really are times. The natural misreading is to subtract it from elapsedRealtime, which would silently break the cap. I plan to rename it to adsInWindow. That name states the semantics the comments spell out: how many ads have counted in the window that began at lastShowTime.

I considered two alternatives. One is to leave the name and add a comment at the declaration. The other is to hide the counter behind increment, reset and check methods on ScreenUtils. A comment does not help anyone reading a call site, and call sites are where the confusion happens. Methods would be a larger refactor that touches the control flow in every activity. A straight rename keeps each comparison, reset and increment identical, so the risk of changing behavior is minimal. I keep the comparisons exactly as they are: below adShowCount allows a show, at or above it skips, and the reset to 0 happens together with the lastShowTime stamp.

Because the field is static on ScreenUtils, every reader and writer has to change in the same step or the build breaks. These are the declaration in ScreenUtils, VintageActivity, MapsActivity, QiblaActivity and SatelliteActivity. MyApplication is included too: its app-open dismissal listener increments the counter, and its showAd throttle skips and calls the listener immediately once the cap is reached. The comment there notes that a foreground without an ad also increments the counter. I am not changing that, only renaming. Other activities probably use the same pattern, so I need to search the whole project for lastLoadTime and update the comments that mention it as well.

Since no behavior should change, a test should pin down the existing cap rather than anything new. With adShowCount 2 and the interval not yet elapsed, two dismissals should each allow a show, and the third eligible press should finish the screen without showing. Once adIntervalMillis has passed, the counter should go back to zero and lastShowTime should be re-stamped. The progress dialog should show only when the interval has elapsed or the counter is below adShowCount.